The link screen's button handlers still depend on the old helpers, and the rest of the link feature is being moved onto them. Parsing goes through a dedicated coroutine class, and clipboard reading goes through an old clipboard utility. The paste and parse buttons should work with the new clipboard helper and the new tweet-resolving job, the same way the error dialog's retry does. Behaviour for users must not change: a pasted "http" link, retry, and an empty or invalid clipboard all act as before.

Today ButtonClickListener handles two things. For the parse button, once the link checks out, it launches a ParseLinkCoroutine on the view model's scope with the stored linkText. For the paste button, it reads the clipboard through ClipboardUtils.getClipboardText, keeps the text only when it is non-empty and starts with "http", and otherwise treats the clipboard as empty. The collector and DialogClickListener are moving to plain Continuation-based jobs and the real kotlinx and material types, so this class is the remaining user of the old entry points. It has to follow or it stops compiling once those go.

I'll keep the ObjectChecks.launch call and its arguments unchanged, including the null context, 0 and 3. I'll only swap the block for a lambda that builds ResolveTweetJob(parseViewModel, parseUrl) and runs it with the completion cast to Continuation. That matches DialogClickListener's retry exactly, so both paths resolve the tweet the same way. For the clipboard, ClipboardHelper.getText replaces both reads. The clipboard is still read twice, and the "http" prefix check stays as it is. Tests should pin down these cases: parse launches one job carrying the current linkText; paste with "http…" text sets the url; paste with empty or non-http text leaves url null and reaches the empty-clipboard branch.